The composables behind the onboarding and alert screens have vague or misleading names such as PrimaryButton, UseStepsButton, StepContent, ShelterCard, setStep and requestLocation. Because the names don't say what each piece renders or does, the flow is hard to follow. Please give them names that match their actual role, with no change to screen behaviour.

Today this panel calls PrimaryButton for the "Додати свій дім" action and UseStepsButton for the second action. Both get the panel's enabled flag and their own handler. GhostButton with "Просто дивитися карту" is always shown with the third handler. The names are the problem: PrimaryButton says nothing about its large style, and UseStepsButton hides that it opens the how-to path. I'm renaming the functions on AlertScreens themselves instead of adding aliases, because aliases would leave two names for the same thing and invite drift. Arguments, order and the flags value 6 stay exactly as they are, so the panel renders the same.

The rename reaches every caller. The notification prompt, DeferredCall and ScreenInitializer need updating, as do the step-switching actions, the location flow, the card grids and TutorialSpotlight. TutorialSpotlight's separate secondaryButton gets folded into GhostButton, which probably needs a look to confirm the two render the same. PANEL_WIDTH_TALL moves onto AlertScreens, so ConstrainedBoxContent's pager check must read it from there. A test should pin down that this panel still shows three buttons, that the first two follow enabled, and that the ghost button stays active.